The white-light scintillation (flashing) setting no longer fits the current device-property contracts. It still reads and writes the older HTTP device config type, uses old method names, and supplies three type arguments to the stored-value base class. As a result it is out of step with the resource sync handler, which now works with the A4x device config. The setting needs to sync with the device's cloud config again and keep its present rules for turning the config number into on, off or unset.

Today `WhiteLightScintillation` extends `StoredValue<DevicePropertyKey, Boolean, Boolean>` and overrides `readFromConfig` and `writeToConfig`, both taking `http.api.DeviceConfig`, plus `decodeElement`. The feature-setting interface now declares `applyConfig` and `fillConfig` over `A4xDeviceConfig`. The resource sync handler selects properties with `filterIsInstance<FeatureSetting>()` and calls `fillConfig` on them. As it stands, this class probably fails to override the interface members, so it won't compile and won't take part in sync. The motion sensitivity setting is moving the same way, to `applyConfig` and `parseElement`, so I'll follow that naming.

I'll change the import to `a4x.http.api.A4xDeviceConfig` and reduce the base class to `StoredValue<Boolean>`. Then I'll rename the three overrides to `applyConfig`, `fillConfig` and `parseElement`. I could keep the old methods and forward to them from the new ones, but that keeps two names for one job and still depends on the old config type. A plain rename is cleaner. The base class's new signature is inferred from the other settings, and I still need to check that `StoredValue` takes one type argument and defines `parseElement`.

The bodies stay as they are. On read, a missing `whiteLightScintillation` stays null, only 1 becomes true, and 2 gives false. On write, null clears the field, true writes 1 and false writes 0. Parsing JSON uses `booleanOrNull`, so a non-boolean primitive gives null. Tests should pin exactly these cases: 1, 2 and null through `applyConfig`; true, false and null through `fillConfig`. They should also check that the sync handler now picks this property up.